The error helper that shows request failures as toasts is still called ErrorHandler2. The "2" suffix is confusing now that this is the handler every screen uses. The name should be plain ErrorHandler, with every caller and doc comment updated to match, so nothing still refers to the old name.

TeamInviteDialog reports a failed policy save through ErrorHandler2.failToast(throwable, this), imported from kr.co.lantadex.data.retrofit. The same call appears in many other places. BasePresenter.fail uses it, and so do ActionPerformer, the request-card processors, several fragments and activities, and the Kotlin failToast extension, which also mentions it in its KDoc. The handler class itself is renamed to ErrorHandler in the same package. The signature and behaviour of failToast stay the same, so every caller only needs its import and call site changed. I could leave a deprecated ErrorHandler2 alias in place, but that keeps the confusing name alive, so I update every reference directly.

Anything I miss will not compile, so a full build of both Java and Kotlin sources is the real check. I should also search the project for "ErrorHandler2" to catch comments and any remaining usages. No new test is needed. The existing error-toast behaviour should stay the same.